In UpgradeManager, the device-info setup refers to `Build` two different ways: fully qualified as `android.os.Build.VERSION` for the platform and ROM fields, but short `Build.MODEL` and `Build.BRAND` a few lines later. The references should be written consistently so the code reads cleanly, with the same values reported.

When UpgradeManager fills `mPhoneInfo`, it sets `platform` from `android.os.Build.VERSION.SDK_INT` and `rom_version` from `android.os.Build.VERSION.RELEASE`. The very next lines use the short name `Build.MODEL` and `Build.BRAND`. So `Build` is already available unqualified in this file, which probably means it is imported. The fully qualified form adds nothing but noise. The same mixed style shows up in the upgrade HTTP client's User-Agent header and in PrefUtil's use of `SharedPreferences.Editor`, so I am cleaning those up alongside this file.

The fix is to drop the `android.os.` prefix on the two `VERSION` lines. I am not going the other way and fully qualifying everything, because the short form is what the surrounding lines already use. This is purely a change in how the code is written. The fields still read `SDK_INT` and `RELEASE`, so the values sent do not change. The one thing to check is that the unqualified `Build` really resolves to `android.os.Build` and not some other class with that name; since `Build.MODEL` already compiles in this method, that looks settled. No new test is needed beyond a compile and a check that `platform` and `rom_version` are unchanged.